The sequence-formatting loop in ProteinSwissEntry uses an inner index named numChar2, which reads like a second character counter. Beside the outer numChar, that makes the 10-residue grouping hard to follow. The variable should be renamed so it says it marks the start of a block, and the output should stay exactly the same.

The code walks the residue string in 60-character lines using numChar. Within each line, an inner loop steps by 10 and appends 10-character pieces separated by spaces. On a full line, the piece at offset 50 ends with a newline instead of a space. On the last, shorter line, the final piece runs to the end of the remaining text with no separator. The inner variable is called numChar2, and that name hides what it is: the offset within the current substring where each 10-residue block begins. I'll rename it to blockStart everywhere it is used in both branches and change no logic. The bounds, the check against 50, the `System.err.println("")` call and the substring ends all stay as they are.

The FASTA entry class is getting a matching rename from nbrOfLines to lineLength, because that value is a line width and not a count of lines. This is behaviour-neutral, so a test should pin down the current formatting. It should check the exact text for a residue string that is a multiple of 60, one with a partial final block, and an empty one.